Report URLs queued before the stored reports are loaded get lost when the load runs. Removing a report also isn't coordinated with loading, so the pending set can end up inconsistent. Pending reports should survive a load, and removal should be safe alongside loading.

Right now `loadReports` synchronizes on `pendingReports` and then reassigns that field to the set returned by `getStringSet`. That does two things wrong. Any URL already in memory is discarded, which the comment even admits. And the field everyone locks on becomes a different object, so a later caller may lock on a different object than one already inside, and the locking stops protecting anything. The new field also holds the set owned by SharedPreferences, which is probably not meant to be modified. Meanwhile `removeReport` touches the set with no lock at all.

I'll merge the stored set into the existing one with `addAll`. That keeps earlier URLs, keeps the lock object stable and leaves the preferences' set untouched. The key is still removed after loading, so a second load adds nothing. I'll wrap `removeReport` in the same `synchronized (pendingReports)`. Whatever adds reports, and the type of `pendingReports`, still need a look to confirm they lock the same way and that the set is mutable.

A test should add a URL, store a different set, call `loadReports`, and expect both URLs. A second load should add nothing. `removeReport` after loading should remove a stored URL.